The app can only send mail through Gmail's SMTP server on port 587, so anyone whose account lives with another provider cannot use the e-mail feature at all. Users should be able to enter their own SMTP server as "host:port" in the app settings. When nothing is set, mail should go out through Gmail on 587 exactly as it does now. The STARTTLS requirement and the TLS version limit stay as they are. The attachment and MIME handling in this class also relies on helper classes with unclear names and should use the standard mail activation types instead.

Right now `_setProperties` in `Mail` hardcodes `mail.smtp.host` to smtp.gmail.com and `mail.smtp.port` to 587. Authentication and STARTTLS are switched on in the same place. No setting or parameter reaches it, so the server cannot be changed without rebuilding the app. The fix belongs in `_setProperties`: it is the single point where the session properties get built, and every send goes through it.

I will read the server from the default shared preferences. The value is one string, "host:port", and `E_Mail` gets a public constant holding its key so the settings screen and this class agree on the name. The default is "smtp.gmail.com:587", which keeps today's behaviour for everyone who never touches the setting. I considered two separate preferences, one for host and one for port. A single field is easier to present and keeps both parts together. I split the string at `lastIndexOf(':')` rather than the first colon, so the port is always whatever follows the final colon. `Mail` has no Context of its own, so I take it from `Application_Main.getInstance()`. That call should work on the background thread that sends, but it still needs a look. The auth and STARTTLS properties and the TLSv1.2 restriction stay untouched, as the updated doc comment says.

A value with no colon is a real risk. `lastIndexOf` returns -1, and `substring(0, -1)` throws before any connection is attempted. Whatever screen writes this preference has to enforce the format, and I need to check that it does. A port that is not numeric would only fail inside the mail session. This change makes no attempt to check whether the server supports STARTTLS on the chosen port. A provider that only offers implicit TLS will fail under the current properties.

In the same class, the attachment and mailcap code uses `MailcapMap`, `CommandMapBase`, `FileAttachmentSource` and `AttachmentDataHandler`, whose names do not say much. The first three map onto `MailcapCommandMap`, `CommandMap` and `FileDataSource`, and `AttachmentDataHandler` maps onto `DataHandler`. The file source currently takes an extra argument, 19, whose meaning is unclear. The standard `FileDataSource` takes only the `File`, so that argument goes away. `createMailcap` still casts the default command map to `MailcapCommandMap` and still resets the process-wide default on every construction. I am keeping that behaviour and not widening this change. The attachment file name is still the path exactly as given.

A test should pin down several cases. With no preference stored, the session properties are host smtp.gmail.com and port 587. With a stored "host:port", the host is everything before the last colon and the port is everything after it. Auth and STARTTLS stay "true" in both cases. A message with an attachment should still build a multipart with a `DataHandler` backed by the file. I also want a test for a value without a colon, so the failure is visible rather than surfacing during a send.